The screen tests each carry their own copies of the same UI helpers: finding an actor by listener class, tapping it, reading a private field, looking up labels and checking the current screen. The shop and achievement tests borrow them from the general screens test, and the battle test keeps a second set. The shop tests also repeat the title-to-menu walk inline, spend a whole startup on a test that only claims an achievement twice, and the exit test patches the headless application's private "running" flag back by hand. I want one shared set of helpers and shorter, more focused tests.

Today this shop test class pulls back, field, find, label, screen, shown and tap from ScreensTest, while BattleTest defines its own find, tap and field with the same logic. That duplication drifts: the ScreensTest field needs the declaring class passed in, as in field(Gdx.app, HeadlessApplication.class, "running"), while the BattleTest one looks the field up on the owner's class itself. I want these generic helpers to live next to the other driver calls in Headless, which already has tap(x, y), frames, restart and delta. Test classes then import them from one place, and ScreensTest keeps only the screen walks (current, menu, hold, image, planeSelect, pastTutorials, text).

The exit test is where the field signature matters. With the two-argument field(Gdx.app, "running") the HeadlessApplication import goes away. I still need to check that the shared version finds "running" even when the runtime class of Gdx.app is not the class that declares it, probably by walking up the superclasses. The test currently also taps MusicToggleListener before exiting and then restarts to assert the music stays off. Because the flag is left false, it wraps all that in a try/finally that sets "running" back to true by reflection. I am dropping the toggle, the restart and that hand repair, so the test only asserts that ExitButtonListener stops the application. Two things need a look. First, whatever starts the next test (probably Headless.restart or the shared setup) must reset the application so a stopped app does not leak into later tests. Second, the sound setting surviving a restart should be checked somewhere else, so that coverage is not simply lost. Without it the musicPlaying import goes too.

achievementRewardIsGivenOnce is a whole test of its own. It calls menu(), adds 9500 coins, asserts achievement 13 is unlocked and calls claim() twice. The achievement screen test already reaches the point where that reward has just been paid through the UI: the gems went up by 500, CrystalBuyListener is gone and the "get crystal" label shows. Calling Achievement.getAchieve(13).claim() right there and asserting the coins are still gems + 500, with the message "given once", pins the same rule on the path a player actually takes, and it saves a full startup. The later check after the restart already confirms the coins stay at gems + 500 and the buy button stays hidden.

The restart part of that test repeats the tap at (240, 400), the wait for MainMenuScreen and the 60 frames. ScreensTest is gaining titleToMenu for exactly that step, so I call it and keep the walk in one place. The gift is not taken again there, which matches what the inline lines did.

Imports need care. The helpers move to Headless, while current, hold, image, menu, pastTutorials, planeSelect and text stay on ScreensTest. The Gdx import remains for the exit assertion. The class comment should now say that ScreensTest holds the walks, not the helpers.

What the tests should pin down after this: a second claim of achievement 13 adds nothing, the claimed state and its coins survive a restart, and the exit button sets the application's running flag to false. The other test classes importing from Headless must still compile and pass against the shared versions.